Exporting just the current page as an image (PNG, JPEG or TIFF) is completed by the same handler setup as the PDF export. When that export fails, the user is probably told that the PDF could not be exported, which is wrong and confusing. The single-page image export should report its failure as an image export failure.

Today the current-page branch builds its ExportCompletionHandler with the argument order (context, out, controller, destination). As I understand ExportCompletionHandler, that order selects kind 2, the PDF kind, whose failure message says the PDF could not be exported. Success is fine, since the export file is still copied to the picked destination. Failure goes through the PDF wording, so an image export that fails is reported as a failed PDF export. The all-pages branch already uses the folder kind, so only the single-file path needs fixing.

I'll switch to the (out, controller, context, destination) constructor, which I expect gives the image kind 0 with the same copy-to-destination behaviour. The out file, the indeterminate progress and the ExportListenerAdapter wrapping stay the same. Telling the kinds apart by argument order is easy to get wrong, so I'll leave a short comment saying why this order was picked. I'll also make the class doc say the file kind does the copying. It is still worth checking that kind 0 copies to the picked file exactly as kind 2 does. A test should force a single-page export failure and check that the message names the image, not the PDF. It should also check that a successful export still lands in the picked file.